FavoriteActivity still holds its photo-list subscription through the project's own SubscriptionHandle type. The rest of the app now works in RxJava 3 Disposables. This screen should hold its subscription the same way, so it goes into the screen's disposables and ends with them.

In FavoriteActivity, the photo-list load subscribes `observable` with two FunctionAdapter callbacks. Those wrap PhotoListHandler variants for the next value and the error. The result is stored as a SubscriptionHandle and added to `value.disposables`. That bag is probably the DisposableBag, whose `add` takes an RxJava Disposable. The stream types now extend Flowable, and FlowStream's `a` returns `hc.b_2`, itself a Disposable. So the local should simply be typed as `io.reactivex.rxjava3.disposables.Disposable`. The import of `subscriptions.SubscriptionHandle` gets swapped for that.

I keep the call itself unchanged: same adapters, same ids 24 and 25. Typing the local as `hc.b_2` or as the concrete observer is not needed, because only `add` consumes it. I still need to check which `subscribe` overload `observable` resolves to and that it returns a Disposable. Other screens that still use SubscriptionHandle need the same change. A test should confirm that disposing the activity's bag cancels the photo-list subscription.